The averaging setup in Simulation encodes the averaging mode as bare integers (0 for a fixed-hour interval, 1 for monthly, 2 for annual). The numbers are set when averagingInterval is parsed, checked again when the annual date range is validated, and checked twice more when the averaged file suffix is built, and the same value is handed to the averager. Nothing ties these numbers to the values the averager itself expects, so readers must guess their meaning and a mismatch could silently pick the wrong mode. The mode should be expressed in terms the averager defines, with no change in behaviour.

Today the averagingInterval property is parsed into averageMethod. A string starting with a digit sets averageInterval and method 0. "monthly" sets 1 and "annual" sets 2, both matched case-insensitively, and anything else logs an "Invalid averagingInterval" message. Method 2 then triggers the start and end date check. getAvgFileSuffix and the method that configures the averager both branch on 0, 1 and 2 to build "_<n>hr_avg", "_monthly" or "_annual", and the latter also passes averageMethod to averager.setAveragingMethod.

The trouble is that these literals are an unstated contract with TimeWeightedAverager. That class already has named modes, NORMAL, MONTHLY and ANNUAL, and the value Simulation passes through setAveragingMethod is read on that side against those names. If the two sides ever disagree, averaging quietly uses the wrong mode. I want every assignment and comparison of averageMethod in this area to use TimeWeightedAverager.NORMAL, MONTHLY and ANNUAL, so the producer and the consumer share one definition.

I could add private constants to Simulation or turn averageMethod into an enum. Local constants would just repeat the same duplication under new names. An enum would mean changing setAveragingMethod and the averager's own handling, which is more than this cleanup needs. Referring to the averager's existing constants is the smallest change that removes the guesswork, and it touches only this file.

One subtlety is the field's initial value. The constants are probably 0, 1 and 2, in which case behaviour is unchanged. If they differ, whatever averageMethod defaults to might no longer match NORMAL, and a run where the integer parse fails would then fall through all three branches and leave fileAppendStr empty or null. I need to check the constants' values and the field initialiser. I also need to check that no other place in this class, or in callers, still compares averageMethod against raw numbers. The error message text, including its existing "averageReulstsFiles" typo, and the "monthly average" and "annual average" console output stay exactly as they are.

A test should feed each form of averagingInterval through the parsing path and assert the results. An integer such as "24" should give averageMethod equal to TimeWeightedAverager.NORMAL and the suffix "_24hr_avg". "Monthly" in any letter case should give MONTHLY and "_monthly", and "annual" should give ANNUAL and "_annual" and still run the date range check. An unrecognised string should still add the error message. For the NORMAL case, the averager should receive the interval divided by the output step in hours, so 24 hours over 6-hour steps gives 4 rows.